When no hostname is passed in, the ad request URL builder always falls back to a fixed development ad-server address. That default is also what the device id lookup is keyed on. A build that should point somewhere else, such as a staging or production server, has no way to do so without changing code. The default ad server should instead come from the app's configuration properties under the key `mwx_ad_server_url`. The current development address should stay the fallback when the key is absent, and an explicit hostname should still win.

Right now the builder chooses its host in two places with the same inline check. If `hostname` is null or empty it uses a literal development URL; otherwise it uses `hostname`. The first place is where the base of the request URL is formatted, together with `v`, `nv` (from `MWXSettings.SDK_VERSION`), `av` and `mr=1`. The second is where `RequestData.getMWDID` is called to get the `mwxid` value. The comment says the second place uses the same default host as the base URL. The need is simply that the default is baked in, so each environment needs a code edit.

I'll change the default to read `PropertyUtils.getProperty("mwx_ad_server_url", …)` and keep the existing literal as the fallback. That way a build without the key behaves exactly as it does today. I'll make the identical change at both sites so the base URL and the `mwxid` lookup keep using the same host. I considered making every caller pass `hostname`, but the empty-hostname path is the one that needs a sensible, configurable default, and a properties lookup fits the app's existing configuration. The file needs imports for `PropertyUtils` and `MWXSettings`. I still need to check that `PropertyUtils` exposes a static `getProperty(key, default)` callable from Java, since other code reaches it through `INSTANCE`. I also need to see what it returns when the key is present but empty.

A test should pin down four things. With no property set and no hostname, the URL still begins with the existing default. With the property set and no hostname, both the base URL and the host passed to `getMWDID` are the configured value. A non-empty `hostname` still overrides both. The `v`, `nv`, `av` and `mr` parameters are unchanged in every case.